The playback-selection callback that handles source and subtitle picks in the live settings panel is hard to read. Its parameters and locals have meaningless names like `obj`, `s` and `ctx`. The channel manager singleton is fetched three times into three differently named variables. Several locals only re-alias fields that are already reachable. This makes it hard to confirm which object is being reset, switched or played. I want the code cleaned up so the intent is obvious, with exactly the same behaviour for selecting a source or a subtitle, in line with the tidy-up of the sibling settings callbacks.

Today `invoke` receives an untyped `obj` and switches on `kind`. It casts `obj` to `Source` for case 0 and to `SubtitleMenu` otherwise. `handleSourceSelection` clears `subtitlesLoaded` and the view model's `subtitleMenus` through a local `ctx` alias of `spark`. It calls `ChannelManager.getInstance()` three times, as `manager`, `manager2` and `manager3`. It resets the manager, turns off `autoSwitch`, and replays the current channel at the index of the chosen source when `currentChannel` is non-null. It then walks the sources, marking only that index as selected, and dismisses the panel. `handleSubtitleSelection` shadows the `controller` field with an identical local and aliases `controller.spark` as `s`. It marks the subtitle whose language matches, records its position in `subtitleIndex`, launches the subtitle change task, applies the subtitle and dismisses.

None of this is wrong. The naming just hides what is going on. Three separate manager variables make it look as though different objects might be involved. A reader has to check that they are all the same singleton. `s` is especially poor because the source loop later needs a name for each `Source`.

My plan is to rename the `invoke` parameter to `selection` and drop `ctx` in favour of `spark` directly. I will keep a single `manager` reference for reset, `autoSwitch`, `currentChannel`, `currentGroup`, `currentOptions` and `play`. I will remove the local `controller` shadows and name the loop variable `source`. In the subtitle path, `controller.spark` becomes `host`. I am keeping a named local there rather than using `spark` directly. `spark` and `controller.spark` are probably the same object, but I am not certain of that, so keeping `controller.spark` preserves the exact receiver.

The one assumption worth checking is that `getInstance()` returns the same object after `reset()`. Folding the later calls into the first reference is only equivalent if `reset` clears state rather than replacing the singleton. I need to look at `ChannelManager` before relying on it. I also want to drop the `(SubtitleMenu)` cast on `subtitleMenus.get(i)`. That only compiles if the list is declared with that element type, which I still need to confirm. The `i < 0` overflow guard and the `selected.getShort_title()` call stay as they are, so nothing observable moves. The sibling callbacks get the same parameter renames and alias removals, so all the callbacks read consistently.

A test should pin down the behaviour that must survive. Selecting a source should leave exactly one source marked as selected, at its list index. It should leave `autoSwitch` false and call `play` with that index only when a current channel exists. Selecting a subtitle should set `subtitleIndex` to the menu entry whose language matches, mark only that entry as selected, and dismiss the panel.